The shared Android extension helpers in core have been renamed. The view-position helper, the fragment keyboard-hiding helper and the class-name helper now have new names. The omni-search screen still imports and calls the old names, so it no longer compiles against core. Please update the screen to the current helpers without changing what it does. It should still hide the keyboard when the view is destroyed and before the more-options popup opens. Popups should still be anchored at the tapped view's screen position. Unsupported recent items should still fail with the same message.

The omni-search fragment leans on three core extensions. It calls `hideFragmentKeyboard()` in `onDestroyView` and in the more-options button click handler, before asking the presenter for a popup. It calls `view.getLocationOnScreen()` everywhere a popup or action menu is anchored: the main more-options button, the recent section's score and set-list actions, and the set-list, score, bookmark and recording adapters. It calls `item.simpleClassName()` inside the two `error(...)` branches of the recent section, for unsupported item types.

Core has renamed all three. The keyboard helper is now `hideKeyboard` in the same keyboard package. The class-name helper is now `javaClassSimpleName`. The location helper is now `locationOnScreen` and is read like a property, not called. Other screens are being moved the same way. The sharing fragment and the base fragment extensions now import `locationOnScreen` under the alias `locationOnScreenPoint`. Until this screen is updated it cannot compile.

For location, I'll import `locationOnScreen as locationOnScreenPoint`, as the other call sites do. There are two reasons. First, Android's `View` already has a member `getLocationOnScreen(IntArray)`, and a bare `locationOnScreen` extension sitting next to it reads ambiguously. The alias makes it plain that the value is a `Point`. Second, keeping one alias across files means anyone searching for it finds every call site. Each `view.getLocationOnScreen()` becomes `view.locationOnScreenPoint`. The presenter methods `showPopupAt`, `showScoreActions` and `showSetListActions` keep receiving the same coordinate value. I could have written small local wrappers with the old names, but that would only hide the rename and leave this screen out of step with the rest.

The keyboard call is a direct swap to `hideKeyboard()`. The base extensions file already imported `keyboard.hideKeyboard` before this work. The ordering comment in the click handler still holds: the keyboard is hidden first so the popup opens without it. The error strings keep their exact wording and only change the interpolated call to `item.javaClassSimpleName()`. Whoever reads a crash log still sees "Recent section doesn't support" followed by the simple class name. That assumes `javaClassSimpleName` returns the same simple name as the old helper, and I should confirm that in core.

Edge cases are few, because behaviour is meant to stay the same. One thing to check is whether the fragment-scoped keyboard helper and the new `hideKeyboard` resolve the window the same way. The `hideKeyboard()` call in `onDestroyView` runs after `super.onDestroyView()`, so the view may already be detached, and the new helper has to tolerate that the way the old one did. The rest of the module still needs a sweep for remaining uses of `getLocationOnScreen`, `hideFragmentKeyboard`, `simpleClassName` and the other renamed pieces. Those include `getScreenName`, `closePopupForView`, `showPopupViewFromFragment` and `PopupContainerFragment.coordinates`. I'll let the compiler list any leftovers.

A test should pin down three things. Tapping more options hides the keyboard and then passes the button's on-screen point to `presenter.showPopupAt`. Each adapter's more-options callback forwards the tapped view's screen location to the right presenter method. An unsupported recent item still throws with the "Recent section doesn't support <SimpleName>" message. A small unit test on `locationOnScreen` in core, checking that it returns the `x` and `y` from Android's array-based call, would cover the shared helper once for every screen that uses it.